The board-protocol decoder and the saved-game mapping still build objects under their old message and game names. The rest of the project now calls these types packets: a board dump, a square update, battery, clock, stored moves, serial, brand, version and unknown packets. A loaded game is a snapshot made of saved moves. So this code no longer lines up with the types the rest of the codebase expects. I want the decoder and the record-to-game conversion to produce the current types, with the same decoding rules and field order as today, so everything compiles and callers get what they expect.

The decoder switches on the message type byte. It builds a board dump from `Position.read(body)` only when the body is exactly 64 bytes. Type 142 becomes a field update only when the body has at least two bytes and the first byte, masked to 0–255, is below 64. Type 147 becomes a version from the first two masked bytes. Types 145 and 162 both become serial numbers via `printableText`, and 146 a trademark. Anything else, including each fallback, becomes a raw message carrying the type and body. Separately, `toGame` turns a `GameWithMoves` record into a game, sorting the moves with `KindComparator(10.toByte())` and mapping each to a move with a color parsed through `Stone.valueOf`.

The problem is naming, not behavior. The message and game types have been renamed to packet and snapshot names elsewhere. The comment in `toGame` already says "In GameSnapshot's constructor order" while the code still constructs `Game`. So this file refers to old type names, and I need every constructor call and the return type to use the new ones.

I am swapping names one to one: board dump to SquareDataPacket, raw to UnknownPacket, battery to BatteryPacket, clock to ClockPacket, field update to SquareInfoPacket, EE moves to MemoryPacket, serial to SerialPacket, trademark to BrandPacket, version to VersionPacket. In `toGame`, Move becomes SavedMove and Game becomes GameSnapshot. I am not adding aliases or wrapper types for the old names. That would keep two vocabularies alive, and the point is that callers see one set of types. The arguments I pass stay the same, so the new types probably take the same parameters in the same order, but I still need to check their declarations. GameSnapshot in particular takes eleven positional values, and a mismatch there could compile without complaint if neighbouring fields share a type.

The branch conditions must not move. That means exactly 64 for the dump, `body.size >= 2` for 142 and 147, the `square >= 0 && square < 64` guard, and every fallback going to UnknownPacket with the original type and body. Other code that pattern-matches on the old names, such as `when` branches or `is` checks, also has to move to the new names, and I need to search the project for those. Tests should pin each type byte to its new class. They should cover the edge cases: a 63- or 65-byte dump body, a one-byte 142 or 147 body, and square 64 all becoming UnknownPacket. For `toGame`, a test should check that the returned GameSnapshot keeps the field order and that moves come out sorted as SavedMove values.